The reward-ad group comparator never reports a tie. It returns -1 whenever o1's score is greater than or equal to o2's. Equal scores therefore break the comparator contract, and sorting can throw or produce an unpredictable order. Equal-scored configs should compare as equal and keep their order.

In GroupRewardAdTask the comparator ranks configs by getWeight() * getDecayFactor()^mix, highest first. It uses a ternary with >=, returning -1 when o1 scores at least as high and 1 otherwise. With equal scores, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, so Collections.sort/TimSort may throw "Comparison method violates its general contract" or order entries arbitrarily. The other group loaders (splash, draw, unified, the generic loader) have the same flaw, splash with the same ">=" ternary and the rest with ">" and a bare else returning 1, so I'm fixing them all the same way.

I'll return Double.compare(scoreO2, scoreO1). Swapping the arguments keeps the descending order, gives 0 on ties so the stable sort keeps the input order, and handles NaN consistently. Hand-writing a three-way branch would repeat the float subtleties that Double.compare already handles. A test should sort configs with equal scores and check that their original order is kept and nothing throws. It should also check that a weight of 10, decay of 0.5 and mix of 2 (score 2.5) sorts after a weight of 3 with mix 0.